The test helper that opens an exported spreadsheet to read its first sheet never closes the file stream it opens. Every test that inspects export output leaks a file handle, and that can make temporary export files impossible to delete or lead to handle exhaustion on some platforms. The helper should release the file once the workbook has been loaded.

In ExportFileTest, firstSheet builds a FileInputStream from the filename in the first JSON object of the result and passes it to WorkbookFactory.create. It keeps the Workbook in a local and returns its first sheet, but nothing ever closes the stream. I will wrap the stream in try-with-resources and return the sheet from inside the block. Closing the stream after creation should be fine, because loading from an InputStream probably reads the whole content into memory. Opening the workbook from a File instead would keep the file held until the workbook itself is closed, and the returned Sheet still needs that workbook. So closing only the stream fits best here. I still need to confirm that reading cells after the stream is closed works for the formats these exports produce.

With the Workbook local gone, the Workbook import is no longer used. In the same small cleanup I will import Cell and use the short name in the cell helper instead of the fully qualified org.apache.poi.ss.usermodel.Cell. The existing tests that read export contents through cell() should keep passing, and that is the check for this change.